Presence handling has three problems. When a presence stops, the "done" time sent with the alarm lands one presence length after the stop time: a start at 10:00 and a stop at 10:30 are reported as done at 11:00. It should be the stop time itself. Each start or stop also leaves timer threads running after the delayed messages go out, so a long-running service slowly gathers idle threads. And a presence start with no alarm code fails outright, so nothing is sent. It should still go through, just without an alarm code.

In presenceStop the code takes the gap between startTime and stopTime in milliseconds as an int, then adds it to stopTime with DateUtils.addMilliseconds to get alarmDoneDate. The comment above it even spells out the outcome: a 10:00 start and a 10:30 stop give 11:00. That date goes into ar.time and into the delayed sendAlarmDone call, so downstream consumers see the alarm finish in the future. The done moment is simply when the presence stopped, so alarmDoneDate should be stopPresenceRequest.stopTime. Once the sum goes, both diff and the DateUtils import are unused, and I drop them. Dropping diff also removes the int cast, which would overflow for presences longer than roughly 24 days.

The threading problem comes from calling new Timer().schedule(...) and never keeping the Timer. Every Timer owns a background thread, non-daemon by default, and it keeps waiting for more tasks until someone cancels it. Both presenceStart and presenceStop create two such timers per call, one for the accepted action at 1000 ms and one for the done action at 2000 ms, so each call leaves two threads behind. I keep each Timer in a final local so the anonymous TimerTask can reach it, and cancel it in a finally block inside run(). Calling cancel from inside a task is allowed. The task that is running finishes, and the thread then exits. The finally matters because sendAlarmAccepted or sendAlarmDone may throw, and the thread should end in that case too.

I considered a shared ScheduledExecutorService or one shared Timer for the class. That would be tidier, but it brings in lifecycle questions: who shuts it down, and whether SuperService has a hook for that still needs a look. It would also change the threading, because the comment notes that each Timer runs on its own thread and the ordering rests only on the 1000 ms gap. Keeping one Timer per task and just cancelling it keeps the present ordering behaviour exactly and fixes the leak. I accept that accepted-before-done still depends on the delay gap. I am not changing that here.

For presenceStart, the split of startPresenceRequest.alarmCode happens before the try, so a null alarmCode throws a NullPointerException out of the method and nothing is registered or sent. I guard it: when alarmCode is null I use a one-element array instead of splitting. Its single entry is null, so code that reads the first element gets null and the alarm message goes out without an alarm code rather than the call failing. How the array is used further down probably indexes [0] or loops, and I should confirm that a null element there is harmless, for example that it is assigned rather than dereferenced. An empty string alarmCode still splits into a single empty string, as before.

Edge cases: stopTime earlier than startTime no longer matters for the done date, since no arithmetic is left. If stopTime itself is null, ar.time and the done call get null, the same as the inputs. Previously getTime() would have thrown at that point, inside the try, and been logged. I should check whether the catch there was hiding that and whether a null done time is acceptable to sendAlarmDone.

Tests should pin down the following. The done date passed to sendAlarmDone and set on ar.time equals stopTime, for example 10:30 for a 10:00–10:30 presence. presenceStart with a null alarmCode still registers the alarm message and schedules both actions. After both delayed sends have run, no extra Timer threads stay alive, including when a send throws. The accepted call still comes before the done call.